Updating job-hope preferences from HopeFragment reports success whenever the response has no "error" key. That includes replies that cannot be parsed at all, so users get false "updated" toasts. Separately, the fragment stops receiving EventBus events as soon as it pauses. Failures should be reported truthfully, and events should keep arriving while the view exists.

Right now onSuccess calls new JSONObject(result).getString("error") and shows the failed toast. Success is only reached when getString throws, inside the JSONException catch. That also catches malformed JSON, so a garbage body shows tv_hope_update_succeed. I'll check has("error") explicitly: failed if present, succeeded otherwise. The catch then means a parse failure and shows tv_hope_update_failed. The same exception-as-success pattern exists in HopeActivity, EditActivity and OpinionActivity, so those get the same fix. Tests should cover three bodies: one with error, a valid one without error, and malformed text. Each should produce the right toast.

The fragment unregisters EventBus in onPause. From that comment in ProfileFragment, it probably registers when its views are set up, so those two calls don't match. After a pause, events stop even though the view is still alive. Moving the unregister to onDestroyView pairs it with view creation. StatusFragment and ProfileFragment need the same move. I still need to check that a resumed fragment never registers twice.